The splash-time notification never appears. When the initialization response carries a notification dated after the stored first-launch date ("StartLodginDate"), a returning user should see it with the server's title and body. The current code reads fields that do not match the response, so the date and text are wrong or empty. The notification must still respect the user's choice: nothing is shown if the POST_NOTIFICATIONS grant is missing on Android 13 and later, or if notifications are switched off on older versions. A new user should get no notification.

`ShowNotificationTask.run` posts the initialization request and, on success, compares `StartLodginDate` against a date taken from the response. It then checks permission and fills a reused builder from the view model. Three parts of this no longer fit the rest of the app. The end date comes from `it.date` and the text from `it.message`, but the response item exposes `toDate` and `body`, so the comparison and the content are built from the wrong fields. The builder and manager are read as `notifyManager` and `notifyBuilder`. The view model now holds them in its `dateFormat` and `preferences` properties. Why they carry those names is unclear, but that is where the DI wiring and the test put a `NotificationManagerCompat` and a `NotificationCompat.Builder`. Both are nullable there, so I use `!!`. The context should come from `MainApplication.instance`, which matches how the view model now gets its own context.

The permission branch is muddled. Its first condition compares `POST_NOTIFICATIONS` with itself, so below Tiramisu it always falls to `areNotificationsEnabled`. From 13 on it calls `checkPermission` with the pid and uid. Rather than keep that hand-made version split, I use `ContextCompat.checkSelfPermission(context, POST_NOTIFICATIONS)`. As far as I know, recent androidx core answers that permission below 13 from the app-level switch, so the existing comment about version behaviour still holds. I should confirm the project's core version supports this. Once that is settled, the `Process`, `TextUtils` and `NotificationManagerCompat` imports are probably unused.

The manual cut to 5120 characters is redundant. `setContentTitle` and `setContentText` already limit their text to that length, so I drop the substring calls and note that in the comment. The date parse still assumes the server sends yyyy-MM-dd, and an error result is still ignored, so nothing is shown or cached.

A test under Robolectric should check two cases. First, it stores `StartLodginDate` as 2024-02-10 with `New_User` false, runs the splash view model against a local server whose sample notification is dated 2030-12-31, and grants POST_NOTIFICATIONS. It should then find exactly one posted notification whose title is the server's title, plus the same notification cached locally by id. Second, with `New_User` true, no notification is posted. Building the view model by hand needs the builder and manager providers from `SingletonSwitchingProvider` cases 0 and 1. Case 1 also creates the "Main_Notification" channel that the builder targets.